Several names in the decorate scene do not match what the code does, and this makes the bite and sprite code hard to follow. The method that punches a circular bite out of the food picture is named as if it made a rounded-rectangle bitmap. Its tap position parameters have vague numbered names. An array of sprites is called by a singular "name". One visibility parameter is misspelled. Another parameter has the same name as its own method. Please rename these so they describe what they hold or do, and keep the behaviour exactly as it is today.

The scene has a small bite feature. On ACTION_DOWN, `onTouch` takes the current `image`, calls `getRoundedRectBitmap(image, e.getX(), e.getY())`, and puts the result into the eat view. That method builds a new ARGB_8888 bitmap the size of `image`, draws a circle at the given point with a radius of `activity.getSize("w", 4.16f)`, and then draws the source bitmap over it with SRC_OUT. The source survives only outside the circle, so every tap removes a round bite. Nothing in this gives a rounded rectangle, and the parameters `pixels1` and `pixels2` are really the x and y of the tap, not pixel counts.

The other names have the same kind of problem. `moveToScreen` takes an array of `GameAnimatedSprite` called `spriteName`. It loops over that array and registers a delayed elastic MoveYModifier on each sprite, so the name suggests a single string when it is really a group of sprites. `setVisibleInvisibleToImageView` takes `visiblibleOrNot`, which is misspelled and is in fact an Android visibility constant passed straight to `setVisibility`. `removeSprite` takes a parameter that is also called `removeSprite`. It is legal Java, but it reads badly inside the body, where the scale-and-rotate modifier is registered on it.

I'm only going to rename things and leave the logic alone. I'll rename the bite method to describe the bitten result, call its coordinates `x` and `y`, and give the other parameters plain names: `sprites`, `visibility`, and `sprite`. I also want to update the javadoc `@param` tags that still name the old parameters, so the docs stay correct. I considered going further, for example splitting the bite drawing out of the scene or changing how the result replaces `image`. That would change behaviour and mix a refactor into a change that should be easy to review, so I'm leaving it out.

Parameter renames are local to each method body, so they carry no risk outside it. The method rename is different because the bite method is public. Its call in `onTouch` has to change at the same time. I also still need to search the rest of the project for any other caller of the old name, such as an activity or another scene. If one exists, it has to be updated or the build breaks. The other three methods are private, or their signatures only change parameter names, so their callers are not affected.

Edge cases are mostly about not changing anything by accident. The renamed `x` and `y` must be passed to `drawCircle` in the same order as before. Otherwise bites would land mirrored across the diagonal, and a compile would not catch that because both are floats. The same care applies to `sprites[i].getY()` inside the modifier construction. The `visibility` value must still be passed through unchanged on the UI thread.

A test should pin down the bite output. A tap at a known point should leave transparent pixels inside the circle around that point and the original pixels well outside it. This matters most when the tap is off-centre and asymmetric, so that a swapped x and y would show up. It would also be worth checking that a second tap keeps the first bite, since the result feeds back into later taps. For `moveToScreen`, a simple check is that every sprite in the array gets a modifier registered, not just the first one.